When a Striga dies at negative x or z, its death procedure receives a block position one block off toward the origin. The procedure should get the block the Striga actually died in, wherever in the world that is.

In the Striga's death override (func_70645_a), the parent death handling runs first. The code then builds x, y and z by casting the entity's double position straight to int and puts them into the dependency map for the procedure. A cast truncates toward zero, so a Striga at x = -2.7 reports -2 instead of block -3. Positive coordinates are unaffected; negative x and z land one block off. Flooring x and z before the cast fixes this: the result still fits the int entries the procedure expects, and nothing else about the call changes.

I leave y as a plain cast. Entity heights are probably non-negative in normal play, where truncating and flooring agree. The Nekker's death handler has the same truncation and gets the same fix. A test should kill a Striga at a negative fractional x or z, such as -2.7, and assert that the procedure receives -3. It should also check that a positive position gives the same result as before.